In the "interest / like me" card, once a card has been bound to a non-super-like item, the super-like label keeps the boy-style background. When that card is reused for a super-like item (opType 12), the label shows the wrong style. It should show its normal layout background again.

Right now, when binding data, the opType 12 branch only sets `txt_super_like.text` to "Ta对你超欣赏". The other branch sets the text to "我欣赏你" and calls `setBackgroundResource(R.drawable.bg_super_like_me_boy_txt)`. Because the card item is probably reused across items, that background stays on the view. Later super-like bindings then inherit the boy background instead of whatever the layout defines. The fix is to make both branches set the background explicitly.

I don't want to hardcode a drawable resource for the super-like case. The layout's background may be defined in XML, and I'd rather not duplicate it. So right after `inflateInto` in `init`, I'll capture `txt_super_like.background` into a nullable field and restore it in the opType 12 branch. The field is nullable because the layout might define no background. A test should bind a non-12 item and then a 12 item to the same card, then check that the label's background equals the original one.